The name-editing handler in GenericUnitEditor keeps the text area's caret position in a local called iMCP. It is hard to tell from that name what the value means, so anyone reading or fixing the name-wrapping logic has to work it out first. The sibling name handlers in the unit and item editors use equally opaque names. I want the variable to say plainly that it is the caret position. Typing, wrapping and caret placement in the name field must behave exactly as they do today.

In textValueChanged, when uName fires a value change, the handler does several things. It reads the caret into iMCP and upper-cases the text. If the first line runs longer than 8 characters it forces a "\r\n" break at 8, and in that case bumps the caret by 2 when it sat past the break. It then turns the break into "//" and trims the text to at most 8 characters after the separator. If the caret lies beyond the "//", it moves the caret back one. Finally it stores the name in lsse.GenericUnits[ip], rewrites the displayed text and restores the caret with setCaretPosition. The only problem is readability: iMCP carries no meaning, and the caret adjustments are the delicate part of this code.

I am renaming it to iCaretPos. The i prefix matches the style of the method, which already declares ip next to it. I rename all of its uses, and nothing else: the conditions, the +2 and -1 adjustments, the indexOf checks and the order of operations stay exactly as they are. I am not folding these three near-identical handlers into a shared helper. That would be a larger change than a rename, and it would alter behaviour risk in code with no tests. So the matching handlers in UnitEditorPanel (o) and GenericItemEditor (e1) get the same rename to caretPos, and nothing more.

Since behaviour must not change, the check is the same as before. Typing past eight characters wraps to a second line with the caret still after the last typed character. Text after the break is cut to eight characters. A compile confirms that no old name is left behind.